The recording coroutine start test grants camera and audio permissions as raw "android.permission.*" strings. Another test in the project already refers to them through the Manifest permission constants. The test should use the same constants so it reads consistently and a typo in a name cannot slip through silently.

In InitVideoRecordingCoroutineStartTest, startRecordsForStoredDurationAndStopReleases calls shadowOf(app).grantPermissions with the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". A misspelled literal still compiles. Robolectric would then grant a permission nobody checks, and the test would probably fail later in a confusing way or pass for the wrong reason. The RunApp harness already refers to CAMERA and RECORD_AUDIO through android.Manifest.permission. I am switching it there to a wildcard import as well, so both files read the same.

I use the Manifest.permission constants in this test too, through a wildcard import like RunApp's, rather than pulling the literals into a local constant or helper. The platform constants are the one real source for these names. The values are the same strings, so what gets granted does not change. The test should still pin down that clicking btnStart on DashboardActivity starts the service with Rec.ACTION_START once both permissions are granted.